On the "my activities" screen, scrolling to the bottom can fire load-more several times before the first request returns. The page counter then moves ahead more than once, so pages are skipped or appended more than once. Scrolling to the end should fetch exactly one next page at a time, and loading must still work after a failed request.

Right now the onScrollBottomListener callback in MyActivitiseActivity starts a load-more whenever isBottom and myScorllView.isTop() are both true. Each time it does, it increments starts before sending the request. Nothing stops the callback from firing again while the first request is still in flight, and the scroll view probably reports bottom repeatedly as the user keeps dragging. So starts can jump by several and overlapping requests go out. Pages can then be skipped, or the same page can be added to list more than once.

The fix is a plain boolean field on the activity. It is set when a load-more starts, and the bottom check also requires it to be false. Simple debouncing by time would still allow overlap on slow networks, so the flag is the better guard. The important part is clearing it on every exit: in onSuccess before the Gson parsing, so a parse exception can't leave it stuck, and also in onFailure. Otherwise one failed request would stop pagination for good. The empty-page end case still clears it too. A test should trigger repeated bottom events during a pending request and check that only one request goes out and starts moves by one. It should also check that load-more works again after a failure.